The shopping-cart adapter still reads the slide row's state through a getter-style call, while the slide view is moving to exposing that state as a plain Kotlin property. The call sites should match so the project builds and reads consistently, with tap and delete behaviour unchanged.

In the adapter, three handlers ask the slide layout for its state: the tap on clBg, the tap on clChild (which also stops clicks passing through), and the debounced delete on flDelete. Each one closes the row with smoothCloseSlide only when the state equals 2. These calls use getSlideState(), but the slide view is probably being changed to expose slideState as a Kotlin property, so the explicit getter call no longer fits and may stop compiling. The fix is just to read slideState at each site. The comparison with 2 and the close calls stay exactly as they are.

This is part of a wider move away from accessor functions. The evaluate fragment, for example, switches from isSupplementEvaluate() to the isSupplementEvaluate property. I still need to search the project for any other getSlideState() callers. A test should check that a tap or a delete on an open row (state 2) closes it, and that a tap in any other state does nothing.